The float-window code compares view types against bare integers (0, 1, 3), so a reader has to guess what each number means. The same values appear elsewhere in the conference UI. The checks should read by meaning, video, data or waiting room, and behave exactly as they do now.

In FloatWindowsManager, once the video float window is created, the code skips startMultiStreamScanRequest when viewType is 3 or 1. The only explanation is a comment saying "1、3". The fallback path that calls createVideoFloatWindow also hardcodes viewType as 0. VideoFloatWindowView's addSvcView and addAvcOrP2pView branch on those same literals, and ConfUIConfig.setViewType assigns 1 for DataFragment and 0 otherwise. Because the meaning lives in several files, one of them could drift. I'll use the shared ViewType constants in the presentation Constants class (VIDEO, DATA, WAIT_ROOM) rather than a local set, so every producer and consumer refers to one definition. That class needs importing here.

The values must stay identical: VIDEO is 0, DATA is 1, WAIT_ROOM is 3. Any value outside these still falls through as before. A test should check that the multi-stream scan still starts for video but not for data or waiting room, and that the fallback path still creates a video window.